When two runners score one after the other while the point notice is still showing, the second point breaks the game instead of being counted. Both points should be added to the score and shown under the single notice that is already up.

Today `displayPointNotification` creates a fresh `OnePointTaskNotification` only when none exists or the last one is over. After that check, it always resets `executionTime`, calls `mTimer.schedule` and adds the task to `activeTaskList`. A second point scored while the first notice is pending therefore schedules the same task object again. If `mTimer` is a `java.util.Timer`, as it probably is, that throws because the task is already scheduled. Even without the throw, the list gets a duplicate entry and the deadline gets pushed out.

I am moving the scheduling, the `executionTime` assignment and the list add inside the same branch that creates the task. Only a new task is ever scheduled, and a pending notice keeps its original end time rather than being extended. Cancelling and recreating the task would also work, but it adds churn for no visible gain. `mIsDrawPoint` and `mReDraw` stay set on every point, and state 110 still suppresses the notice. A test should call `updatePoint` twice in a row, then check that the score is 2 and `isPointDraw()` is true.